Every SPP screen test, SPP0503's included, repeats the same boilerplate: it logs in and creates the shared SPP test data before each test, then deletes that data afterward. Copying the setup into each class makes it easy to forget or get out of order. The shared session and data lifecycle should live in one place that all these tests inherit.

Right now SPP0503Test's @Before calls entra() and criaDadosSpp(), then sppCriaCapacidade(), and only then opens the task. Its @After disposes the screen, calls sppApagaCapacidade(), and finally apagaDadosSpp(). The same entra/criaDadosSpp/apagaDadosSpp trio appears in SPP0102, 0104, 0201, 0204 and the rest. I'm moving it into a common base class, ComDadosSpp, that each test extends. Each test keeps only what is specific to it, which here is creating and deleting the capacity data and opening SPP0503.

Ordering is what matters. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the base class's login and data creation still run before sppCriaCapacidade(), and apagaDadosSpp() still runs after sppApagaCapacidade(). The nesting stays as it is, provided the subclass methods don't override the base ones. Their names, prepara and limpa, must not clash with the base class's methods. Otherwise JUnit would run only the override and silently skip the base setup or cleanup, so I need to check the base class uses different names. The existing test should simply pass unchanged.